Several local variables in the camera job service carry names that say nothing about what they hold. In the EXIF coordinate conversion, the absolute degree value is called `math` and the minutes value is called `n`. The path helper uses `tmp_path`. The job-scheduling code calls a builder `jobInfoObj` and also has a redundant cast on the scheduler lookup. Anyone reading or changing this code has to decode these names first. The code should read clearly with descriptive names, and its behaviour should stay exactly the same, including the EXIF rational strings and the job that gets scheduled.

In `toExifRational`, `abs(deg)` goes into a variable called `math`. The next line then calls `Math.abs(deg)` a second time to build the degrees prefix. The fractional part times 60 is stored in `n`, and the seconds come from `(n - n.toInt()) * 60000` over 1000. The computation is correct, but the names hide what it does. Computing the absolute value twice invites the two copies to drift apart. I will name the values `absDegrees`, `degreesPart` and `minutes`, and build the degrees part from `absDegrees` so there is a single source. The result is unchanged: the integer degrees, integer minutes and the seconds×1000 truncation stay the same. The documented example of 12.5 still gives "12/1,30/1,0/1000". Negative input still loses its sign, as the doc says, because the hemisphere comes from the REF tags.

In `getPath`, `tmp_path` is not temporary. It is the return value, and it gets `filePath` on success or "" when an exception is caught. Renaming it to `path` is enough. The control flow stays the same, including returning null when the scheme is file and `uri.path` is null.

In `scheduleJob`, `getSystemService(JobScheduler::class.java)` is followed by `as JobScheduler` in the first branch only. The else branch already does without the cast, so I will drop it for consistency. One possible gap: if the service lookup returned null, the cast would fail with a cast error, whereas now `schedule` would be called on a platform-typed value and fail there. Either way the job is not scheduled, and the other branch already behaved this way. `jobInfoObj` is really a `JobInfo.Builder`, so `jobInfoBuilder` fits. The job ID 999, the component name, the trigger URI and its flag, and the 500 ms max delay all stay the same. The same renaming effort probably also covers the Java fragment, where `inflat` and `SOutputDir` get clearer names. That part needs a look to make sure nothing else refers to them.

A test should pin down `toExifRational` output for a few values: 12.5, a negative value, and one with non-zero seconds. It should confirm the strings match before and after the rename. For scheduling, a check that the built `JobInfo` keeps ID 999, the content trigger and the max delay would guard against accidental changes.